The precondition helpers live in a class called Preconditions2. The odd suffix means nothing, and every call site spreads that name. The class should be called simply Preconditions everywhere it is used, including IntArrayView's bounds and null checks. That makes the code easier to read and consistent with the usual naming. Behaviour must not change.

IntArrayView calls Preconditions2 in four places. elementAt and setElement call checkElementIndex against size(). setElement calls checkNotNull on the boxed value before unboxing, so a null is rejected and the array is left unchanged. subList calls checkPositionIndexes before shifting by start. This is a pure rename of the helper class. The simplest consistent approach is to rename it to Preconditions and update every caller in one pass. LongArrayView, FloatArrayView, FixedMap, the array converters, various constructors and the files that import it explicitly all need updating. Keeping a Preconditions2 alias alongside would leave two names for the same thing, so I would rather not do that.

In IntArrayView only the class qualifier changes. The method names, arguments and ordering stay the same, including checkNotNull running before the unboxing assignment. I need to confirm the class is reachable as Preconditions from this file's package or imports, and that no other class named Preconditions clashes. Existing tests should pin down the behaviour: out-of-range indices in elementAt, setElement and subList still throw, and setting null still throws while keeping the old value.